The weather module's HTTP callback is written against types with unclear names (fh.e_2, fh.c0_2, fh.d0_2, fh.f_2) and calls like `response.a()` and `body.Q()`. Nobody can tell what they do without digging. The callback should be written against OkHttp's public `Call`, `Callback`, `Response` and `ResponseBody`, with its behaviour unchanged. That makes it readable and keeps it building against the standard library.

`HttpCallback` adapts an HTTP callback to `WeatherHttpClient.ResponseListener`. `onFailure` logs the exception and reports a failure with code -1. `onResponse` never looks at the status code. It takes the body via `response.a()` and reads it as text via `body.Q()`. Non-null text goes to `onSuccess`, and a missing body becomes an "empty body" failure. Those calls clearly correspond to OkHttp's `Response.body()` and `ResponseBody.string()`, and `f_2` is the `Callback` interface. `WeatherHttpClient` is being moved to `OkHttpClient`, `Request.Builder` and `newCall(...).enqueue(...)` at the same time. So the callback has to implement `okhttp3.Callback`, or the enqueue call won't type-check.

I'm keeping this a straight type-for-type swap rather than also adding a status-code check or closing the body explicitly. The point is readability without any change in behaviour, and the null-body branch and the -1 failure code stay as they are. `body.string()` can throw `IOException`, and `Callback.onResponse` allows it, so the override declares `throws IOException`. The activity that implements its own `Callback` gets the same `throws` clause. Other implementers of the old interface probably need the same treatment and still need a look. A test should pin down three cases with a fake listener: a response with a body delivers that exact text to `onSuccess`, a null body yields the empty-body failure, and an `IOException` in `onFailure` reports code -1.